The RTC connect path uses several names, `isPublisher`, `forceMode` and `closing`, for what is really one idea: the attempt is a recovery, or is currently recovering. This misleads anyone who reads the join race or the timeout rules. Rename them so the names say what they mean, with no change in behaviour.

Today `RtcAttempt.isPublisher` is set from the `forceMode` value passed down from `TravelClient.connectRtc`. The debug log already prints it as "recovery=". In `raceJoin`, that flag decides two things: whether `errorSignal` takes part in the select, and whether the timeout is skipped. The mutable `closing` flag is set from a `recovering` argument in `RtcSessionManager`, and it also turns off the timeout. Neither name matches that use. "Publisher" suggests a media role and "closing" suggests teardown, so the timeout rules read wrong.

I'll rename the whole chain to `isRecovery` and the mutable flag to `recovering`. That covers `connectRtc`, `ConnectResultLambda`, the session manager's connect parameter, `ConnectionGuard.startAttempt` and `RtcAttempt`. I'll also fix the comments in `raceJoin` to match. Adding a new enum instead would change more than a rename needs. The tests that call `startAttempt` take the new named argument, and their assertions stay as they are. That confirms no logic changes.